When one value in an incoming intent's extras has no JSON form, such as a NaN or infinite double, the whole data payload is lost or handled inconsistently. Only that one value should be dropped, with the rest of the entries still collected and sent.

Right now the loop over the extras keys calls dataJSonObject.put(key, lBundle.get(key)) with no handling inside the loop. JSONObject.put throws JSONException for a NaN or infinite number. That exception escapes the loop, so the remaining keys are never read and dataJSonObject is never added to jsonDataArray. The outer catch then logs the error and execution carries on. So mainJsonObject.toString() and whatever follows it runs on a half-built object. I want to catch the exception per entry around the put, log it through logger.severe, and keep iterating. That way one bad number only costs its own key.

Once that is in place, an exception reaching the outer catch means the build failed in a way I can't recover from. In that case I return instead of sending partial data onward. A test should send a bundle mixing a NaN double with normal values and check that only the NaN key is missing from the produced JSON.